Logging across the app goes through a helper imported as `d.a.a_2`, whose one-letter methods (`c`, `b`, `d`, `e`) give no hint of the log level. This makes call sites hard to read and review. In the watchlist presenter and everywhere else it is used, logging should go through the standard Timber API, with each call at the level it stands for today. What gets logged and how errors are handled must not change.

In `AddToWatchlistPresenter`, every failure path calls `a_2.c`. That covers the watchlist-state subscription, the error consumer in `observeAsset`, the remove flow and the add flow. The add flow also checks for `NotLoggedInException` to decide what reaches the view. The name `a_2` and its single-letter methods are unclear. From the other call sites I can work out a consistent mapping: `c` is error, `e` is warn, `b` is debug, `d` is info. So I switch the import to `timber.log.Timber`, turn every `a_2.c` here into `Timber.e`, and apply the same mapping elsewhere (`Timber.w`, `Timber.d`, `Timber.i`). I keep the mapping one-to-one rather than re-judging levels call by call, so that log filtering keeps working as before.

The behavior around each call stays the same. `view.showError()` and `view.hideLoading()` run in the same order, and only `NotLoggedInException` is surfaced by the add flow. The comment next to that check still names `a_2.c` and probably needs a look. The other call sites should switch with the same mapping so no references to `d.a.a_2` remain. It is also worth checking that the Timber dependency is available to every module involved, and that a tree is planted at startup. A test should plant a recording tree and check two things: that an error in each subscription is logged at error level, and that `showError` and `hideLoading` are still called as they are today.